The Kotlin message-builder functions for the VideoRecorder messages all carry an `_initialize` prefix. Callers have to write `VideoRecorderKt._initializesetup { ... }` or `SetupKt._initializerequest { ... }`. These names are awkward, look internal because of the leading underscore, and do not match how protobuf Kotlin DSLs are usually written. I want each builder named after its message in lower camel case, for example `setup { }`, `addFrame { }`, `request { }` and `response { }`. The VideoAsset builders should get the same naming so the API is consistent, and the doc comments should stop referring to `_initialize` functions.

Today `VideoRecorderKt` exposes one public inline builder per message: addFrame, dispose, finalizeVideo, flush, getMaxVideoConfiguration, hasAudioTrack and setup. Nested objects such as `HasAudioTrackKt`, `GetMaxVideoConfigurationKt`, `SetupKt`, `AddFrameKt`, `FinalizeVideoKt` and `FlushKt` expose builders for their request, response and, in one case, size messages. Every one of them is named `_initialize` followed by the message name, for example `_initializegetMaxVideoConfiguration` or `_initializeresponse`. Each body does the same thing. It wraps a new builder with `Dsl._create`, applies the block and calls `_build`. So each call produces a new message in which untouched fields keep their defaults.

The problem is only the names. The prefix makes the functions look like private plumbing, and the underscore marks them as something callers should avoid, yet they are the intended entry points. The doc comments already say the functions start from a new builder and that nothing carries over from an earlier call. Only the names are wrong.

I will rename each function to its bare lower camel case message name and leave the signatures and bodies alone. I keep `_create` and `_build` as they are. Those really are internal hooks that have to be public only because inline functions are copied into callers. Keeping their underscores keeps that difference clear from the user-facing builders. I considered keeping the old names as deprecated aliases, but that would double the surface of a generated-style file. Since the VideoAsset builders are being renamed the same way, a clean rename is more consistent.

One edge case is name shadowing. Several nested objects each define `request`, and some also define `response`. They sit in different objects, so `SetupKt.request` and `FlushKt.request` do not clash. However, inside a DSL block the receiver's own members or a nearby `request` function could now resolve differently from before. The unusual `_initialize` names never risked that. I should check whether any Dsl class has a property or member called `request`, `response`, `size` or `setup` that a call inside a lambda would now bind to instead. Kotlin resolves the implicit receiver's members first, so a call that used to reach an outer builder might now reach a member.

The comments need updating as well. The `_create` companion note about "public inline _initialize functions" becomes "builder functions". The note on the `GetMaxVideoConfiguration` Dsl should name `request` and `response` instead of the prefixed forms. In the VideoAsset file the same rename applies to dispose, disposeFrame, isSupported, loop, mediaProperties, pause, play, requestThumbnails, seek and setup, and its doc comment should say "builder functions". Every call site elsewhere in the project that uses the old names will stop compiling, so those still need a search-and-replace and a look.

A test should build a message through each renamed entry point, such as `VideoRecorderKt.setup { }` and `GetMaxVideoConfigurationKt.size { }`, and check the result equals the message built directly with `newBuilder().build()` when the block is empty. It should also check that a field set in the block survives. Two consecutive calls should not share state, so a field set in the first call must be at its default in the second. That pins down that the rename changed no behaviour.